IndustryTypeAdapter inflates its row layout and sets its placeholder image through bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are regenerated. They should refer to the intended layout and image by name.

Today onCreateViewHolder passes 2131558596 to LayoutInflater.inflate, and onBindViewHolder passes 2131689792 as the placeholder to ImageUtils.loadImageWithPlaceholder. These are hardcoded values of generated R fields. Nothing ties them to a real resource, so any change to the resource set can shift them. The adapters around this one carry the same kind of literal and are being converted the same way. The range of each number suggests a layout and a mipmap. The names I believe they map to are R.layout.item_industry_type and R.mipmap.ic_industry, but I need to confirm both against the project's resources before relying on them.

Using the symbolic R references lets the compiler check that the resources exist and keeps the IDs correct across builds. Behaviour otherwise stays the same: the image URL construction, the holder fields and the click listener are untouched. Some sibling adapters also need an import of com.torritor.sellers.R, so I should check this file's package and imports to make sure R resolves. A quick test should inflate a row and bind one item, checking that the view inflates and the placeholder resolves without a resource-not-found error.